Scanning with a keyboard-wedge (hardware) barcode scanner returns text that ends with the Enter character and can contain stray null characters from keys like Shift. The returned text should contain only the scanned characters. Separately, autofocus callbacks should not fire after the camera is released.

Right now dispatchKeyEvent appends (char) event.getUnicodeChar() on every ACTION_DOWN before it checks for KEYCODE_ENTER. So the Enter key's own character ends up at the end of typedText. Modifier and other non-printing keys return 0 from getUnicodeChar, so they add a (char) 0. Callers get a barcode with a trailing newline and embedded nulls. I could strip these when the result is built, but it is simpler to never append them. So I only accumulate when the key is not Enter and getUnicodeChar() is non-zero. The Enter check that follows stays as it is. A test should feed a shifted character, some digits and Enter, and assert the result holds exactly the printable characters.

In the camera release path we call cancelAutoFocus and stop the preview, but autoFocusRunnable may still be posted on handler. It could then run against a camera being torn down. Removing its callbacks before cancelAutoFocus stops that. Whether a later callback re-posts it still needs a look.